The edit-your-info view model no longer builds against the updated MVU v2 view model base. The base's constructor parameters are now named differently and the update type now carries its state, message and dependency types. The OTP flow's output also exposes confirmed changes under a new name. Separately, when saving a changed name fails, the screen clears its processing state but the error alert has nothing to show with, so the user sees no error. The screen should build again, keep its behaviour, and show a real error alert on failure.

Right now the view model hands the base class an initial update, an update function, a "ubiquitousEffects" lambda that resubscribes to inputs from restored state, and deps, all under the old parameter names. The companion's createInitialUpd and update return the bare Upd type. The base now expects init, restore, update and dependencies, with Upd parameterised as Upd<State, Msg, Deps>. I keep the same behaviour and only rename. The initial update still emits SubscribeToInputs, and restore re-emits it from the saved state. That matters because the inputs flow only lives in memory, so after process death the subscription has to come back. I also reword the class comment so it speaks of restore instead of ubiquitousEffects.

The OTP output handling applies the changes to both originalContactInformation and contactInformation. Both copies have to read the renamed confirmedChanges field, so the two stay equal for the confirmed fields and canConfirm does not count them as edits. This is only a rename on the consumer side. The OTP flow's own output and any other consumers probably need the same check.

The failure branch of the name update currently passes AlertEffects.ShowError a callback that returns null, so nothing can render the alert. Deps already carries alertShowerInputs and errorDelegate, so the callback should take Deps and return that pair. That is what the alert effect seems to expect, and it is better than a special-case null. The NotifyParent with Lce.error stays as it is. A test should check three things: the initial update and restore each produce SubscribeToInputs; an OTP output updates both contact copies the same way and returns to Idle; and a failed name update goes to Idle and emits both the error alert and the CustomerUpdate error output to the parent.